The forecast pager shows the wrong content. The last following-day slot is never filled, so one day of the forecast goes missing even when the data has it. Building the pager's fragments can also create more fragments than the pager has pages, or fail when a page is placed past the end of the current list. Every available following day should appear, and pages should build reliably.

In the bundle-building code, the following-day loop runs i from 1 while i < sizeOldDay and i < size, reading tiempoDatasDiasList.get(i) and filling keys from ForecastFragment.EXTRAS_OTHER_DAY_BUNDLES. The old comment already admits the last key is never filled. Index 0 is today, so day i probably belongs to key i-1, and there are sizeOldDay following-day keys. That means i should reach sizeOldDay inclusive. Changing the bound to i <= sizeOldDay fills every key, and i < size still stops it at the end of the list. I still need to check how the key is indexed inside the loop, to be sure i-1 is used and not i. If it used i, the inclusive bound would step past the array.

In the pager, the fragment-building loop walks every article. I'll also cap it at getCount(), so we never build more fragments than the pager shows. When a fragment is set at a position beyond the list's current size, fragmentsList.add(position, ...) throws. I'll pad the list with nulls up to that position first. Code that reads fragmentsList may then get null and still needs a check. A test should check that with size > sizeOldDay every following-day key is filled, and that setting a position beyond the list size works.